The audio player screen has three faults. First, when it reconnects to the playback service, it decides whether the service's playlist needs syncing by comparing the service list with the list it already holds, not with the list it just received. A changed list can therefore go unsynced. Second, long-pressing a playlist entry can crash the context menu when the entry has no backing item. Third, when the activity restarts, a saved or expanded playlist is restored only if interstitial ads happen to be enabled. Playlist restore should not depend on ad settings.

When the service hands back its playlist, the code logs the received and service lists with Playlist.logOutGuts. It then skips the current-track recomputation whenever servicePlaylist.equalsIgnorePlayerState(mPlaylist) holds. The next branch, though, works entirely with receivedPlaylist: it checks hasSameIds against it and takes the track position from the service list. Comparing against mPlaylist mixes two different references. If mPlaylist is stale or is not yet the received list, the guard gives the wrong answer, and the track position is either recomputed needlessly or skipped when it should not be. The comparison should use receivedPlaylist, consistent with the hasSameIds check below it, and the nearby comment needs to say the same. The other audioplayer activity has the same comparison against mPlaylist and needs the identical fix.

In the context menu, the else branch calls item.getFile() with no null check. I don't want to restructure how item is looked up. The smallest correct fix is to require item to be non-null before asking mAudioCacheService.getSeek, so the rewind entry simply doesn't appear for a missing item.

In onRestart, the EXPANDED/SAVED handling sits inside AdManager.areInterstitialAdsEnabled(). Whether the playlist gets re-expanded, or reloaded with the one-day limit, has nothing to do with ads. I'll keep only the mPlaylistIsExpandable gate and drop the ad check in both activities. The consequence is that restore now runs for users without interstitials, which is the intent.

Tests should cover three things. A reconnect where the service list differs from mPlaylist but equals the received list should not recompute the track. Opening the context menu on an entry with a null item should not crash. A restart with ads disabled and a SAVED status should still reload the playlist.